When the home fragment's view is torn down and rebuilt (for example when it is detached and reattached), the home video feed misbehaves. The recreated pager does not reliably start again from the first page. Paging further may deliver the same page more than once. Events posted after the rebuild, such as agreeing to the user protocol, no longer reach the fragment, so the home select dialog never appears. After a view recreation the feed should load the first page fresh, append each further page exactly once, and keep reacting to events the way it did the first time.

Right now HomeFragment registers with EventBus in onCreate but unregisters in onDestroyView. A detach/attach destroys and rebuilds the view without running onCreate again, so after the first rebuild the fragment is deaf to events. Accepting the user protocol should open the HomeSelectDialog in the child fragment manager, and that silently does nothing. The handler's message 1 calls loadData. For a recreated view, whose pager adapter starts empty, that probably continues from the previous page state instead of loading the first page. observeViewModel is probably run again for every new view, and it observes with the fragment itself as owner, so each rebuild adds another observer on videos and getResourceData. Each page then gets handled multiple times.

I'll move the EventBus registration into onCreateView so it pairs with the existing unregister in onDestroyView. The other option is unregistering in onDestroy, but that would deliver events while there is no view and the ButterKnife bindings are unbound. Message 1 will call refreshFirstPage so a rebuilt pager starts from page one. For the observers, I'll return early from observeViewModel when videos already has observers. That keeps the fragment-scoped observers alive for the fragment's life and avoids stacking them. Switching to getViewLifecycleOwner would touch every observe call and change when the observers fire. The early return assumes getResourceData and videos are always observed together, and I need to check that nothing else observes videos first.

The test should host a HomeFragment, wait for the first page of 10 items, detach and reattach it, and confirm the new pager reloads to exactly 10. It should then scroll to item 8 and check that the count reaches exactly 12, not more, which is what catches duplicated page handling. Finally it should show UserProtocolDialog, click btn_agree, and assert that HomeSelectDialog appears.